The data DAO cannot send the document count to the linked security app messenger. Its constructor slot for that link is a plain, generically typed repository, so the count has no proper destination. The DAO needs a dependency that really is that messenger. It should be fetched only when needed, and Java callers should be able to read it directly.

Today DataDaoImpl takes an `rssManager` typed only as `EntityRepository`, alongside several other repository slots. Nothing about that type says it can receive the document count, and the messenger that should get it is a `PasswordCheckSource`. I replace the slot with `documentsCountQt`, typed as `dagger.Lazy<PasswordCheckSource>`. I add a short doc comment saying the count goes there.

I choose `Lazy` rather than injecting the messenger directly so that building the DAO does not also build the messenger. `get()` then runs only when a count is actually sent. I keep `@JvmField`, matching the neighbouring parameters, because Java code reads these as fields. Whatever constructs DataDaoImpl, probably a DI module or factory, must now pass a Lazy of the messenger instead of a repository. Any remaining reads of `rssManager` need a look. A test should check that the count reaches the messenger, and that the messenger is not resolved until the first send.